The image-caching helper in ImageToolUtils builds a file name by hashing the URL part before the first dot. It calls an opaque utility, `e0_2.V`, whose meaning a reader cannot tell. It should use the readable, documented utilcode MD5 API so the code is clear to maintain.

Right now the file-name builder takes the URL up to the first ".", passes that to `e0_2.V`, and appends the suffix from that same dot onward. The name `e0_2` doesn't say what it does. The same `e0_2.V` call appears in other places where an MD5 string is plainly meant, for example cache hashing of JSON. So the evident intent is MD5-to-hex, and `EncryptUtils.encryptMD5ToString` is the matching readable call. I'll swap the import and the call and touch nothing else.

The prefix/suffix split stays the same, so a URL with no "." still throws from substring, as the existing comment says. The related sites in other files (dubbing audio names, the string agent, RSA, OCR file hashing) move to named utilcode classes in the same pass. A test should pin that for a given URL the result is the MD5 hex of the pre-dot part plus the original suffix. It should be the same output as before, so cached files keep resolving to the same names.